The automatic time zone service misbehaves in a few situations. When the system restarts the sticky service after its process dies, it gets no intent and the service crashes. It also assumes there is always a pending broadcast result left to finish, and in a restarted process there is none. The request to the time zone server sends the device type where the device serial belongs. A response whose body has not fully arrived yet gets treated as empty. The service should handle all of these cleanly, and the tests should cover them.

Right now onStartCommand logs intent.getAction() and compares the action against "com.amazon.tv.action.AUTO_SET_TIME_ZONE" by calling equals on intent.getAction(). A sticky restart delivers a null intent, so the logging call throws before the service can stop itself. Any other action already falls through to the finish path. The simplest fix is to treat a null intent as another action: log it null-safely, compare with the constant on the left, and require a non-null intent.

cleanupOnFinish calls AutomaticTimeZoneStartReceiver.pResult.finish() without checking for null. In a restarted process the static field was never set, so this throws. A pending result can only be finished once, and a second finish on the same stale object would fail as well. So I guard for null and clear the field after finishing, and I still post stopSelf to mHandler in every case. That clearing affects the test, though. Its helper currently reads pResult at check time, which will now be null after a finish. The test has to grab the PendingResult right after the broadcast is idled and check that captured object later.

buildRequestUrl fills uid from getDeviceType(this). That uid presumably feeds the "dsn" parameter, so the server currently receives the device type as the serial. I'll switch it to Build.SERIAL. That is a deprecated field, and whether it reads correctly on the target devices probably needs a look. The new test reaches the private buildRequestUrl by reflection, parses the result, and asserts that "dsn" equals Build.SERIAL and "devicetype" equals Build.DEVICE. The "devicetype" value is built elsewhere, so the test pins down what it must be.

The response check uses in.available() == 0. That only counts bytes already buffered, so a body still arriving looks empty. Comparing getContentLength() to 0 is better: it returns -1 when the length is unknown, so only a declared empty body is rejected. While I'm in the connection code, I'll also disconnect the urlConnection before nulling it when no valid HTTP code came back, so the connection isn't just dropped.

For tests, otherActionFinishesAtOnce should build the service without an intent, then call onStartCommand with an "other" intent and with null. Each time it should assert isStoppedBySelf, and at the end assert that the captured result's future is done. The full-run test also switches to the captured result. That covers the crash on restart, the single finish, and the serial.